The host month-task socket listener no longer matches the PkSocketManager.Listener callbacks, so room messages and the "enterRoom" result probably never reach the host's month-task delegate. It should receive both again, and re-initialise its month-task helper on each room entry so no state from the previous room carries over.

HostMonthTaskListener overrides onRoomData and onRoomEvent. The other listeners on PkSocketManager.Listener, MonthTaskListener and VoteSocketListener, are moving to onMessage and onCommand, so this class has to follow or it fails to compile against the interface. I keep the behaviour as it is: onMessage forwards every object to delegate.dispatchCommand. onCommand acts only on "enterRoom", matched with equalsIgnoreCase, and ignores rst here, since the delegate reads rst from the payload itself.

On room entry I replace resetMonthTaskState with initMonthTaskHelper, probably the delegate's current way to set up fresh per-room state; whether resetMonthTaskState is still needed elsewhere needs a look. The order stays: init first, then onRoomEntered, so entry data lands on clean state. A test should check that every message reaches dispatchCommand, that "ENTERROOM" and "enterRoom" both call init before onRoomEntered, and that other events are ignored.